The start-command test, which launches the launcher activity and saves its window as a PNG, produces a picture too short to show all thirty buttons. The saved screenshot should capture the title bar and every button, so the image can be used to check the whole launcher screen.

AppStartTest runs under RobolectricTestRunner in NATIVE graphics mode. It starts the MAIN/LAUNCHER activity and writes its window out as a PNG. The test sets no device configuration, so it probably gets Robolectric's default screen size. That default is not tall enough for the title bar plus thirty buttons stacked in the layout, so the lower buttons fall outside the captured window and never appear in the image.

The simplest fix is to give the test a taller screen through Robolectric configuration at the class level. A qualifiers string of w360dp-h2560dp keeps a phone-like width and makes the height large enough that the launcher content probably fits without scrolling. I would rather not touch the activity layout or add scroll capture just for a screenshot. Putting the setting on the class means every test method in it gets the same size. The test should still assert the title bar and the thirty buttons, and the saved PNG should show all of them.